Comments in the serializer-backed model classes, such as MyRating's constructor, refer to calls by opaque names like "X2.N.e" that appear nowhere in the code beside them. Readers cannot link the explanation to the actual call. The comments should name the real method they describe, so the missing-field behavior can be followed.

In MyRating's constructor, the check `3 != (seen & 3)` rejects input that lacks id or value, and the failing branch calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the serializer descriptor. The comment above it explains this, using the example seen = 0x05, which lacks value, and seen = 0x03, which passes. But it says "X2.N.e is called", a name that matches nothing in the method. The prose is correct. Only the reference is broken, so a reader cannot tie the explanation to the call that follows.

I am only swapping "X2.N.e" for throwMissingFieldException and keeping the rest of the sentence. No logic changes. The same stale reference appears in Created, CommunityRateResult, AddBusinessBody and PublicRating, and other comments there use odd names like composite.z, composite.p and w0.c_2.B. I will replace each with the call that stands beside it, such as shouldEncodeElementDefault, decodeNullableSerializableElement and getNullable. Nothing here can be tested. I only need to check that each new name matches the code next to it.